In BusiNetworkMonitor.startTimer, the local variable holding the new business id is named mBusiTimer. That name looks like a member field and like a timer object, not an id. I want it renamed so a reader can tell it is just the busi id returned to the caller and later passed to stopTimer.

Right now startTimer declares a local int called mBusiTimer and initialises it to -1. It fills it from engineMgr.nextBusiId(), builds the packet with BusiProtocol.newBusiPacket(..., 3), sets type and interval, starts the business, and returns the value. The "m" prefix is the usual convention for member fields, so the name suggests the method is writing class state, which it isn't. "Timer" also hides the fact that the value is an id. stopTimer already takes a parameter named busiId, so renaming the local to busiId makes the start and stop pair read consistently.

This is a pure rename inside the method. If a JSONException is thrown after the id is set, the id, not -1, still comes back, and the return value is unchanged. Before renaming I should check that the class has no real field named mBusiTimer that this local was shadowing, and that nothing else relies on the old name. No new test is needed beyond existing behaviour, though a check that startTimer's returned id is accepted by stopTimer is still worth keeping.